Lazily initialised fields in this class and across the app are held in several separate wrapper types, including qa.h_2, LazyValue, SyncLazy and AdSlot. Code that shares a lazy value between classes therefore has to agree on which wrapper it is. Every lazy field should use the single standard Kotlin lazy type, so the code is consistent and interoperable.

ProviderPlugin holds three lazily computed values: idLazy, protocolsLazy and nameLazy. Each one is a qa.h_2 wrapped around a PluginInitializer, with selectors 1, 2 and 0. The name qa.h_2 says nothing about what it does. Elsewhere, other wrappers do the same job: LazyValue in two packages, SyncLazy and AdSlot. This already causes friction. MainActivity.appStateLazy is a SyncLazy, while ContentMain and ContentResult read it into a LazyValue. I plan to type all of these fields as kotlin.Lazy and create them through kotlin.LazyKt.lazy. That keeps the lazy-on-first-access behaviour and drops the ad-hoc types.

The PluginInitializer selectors and the order of construction stay as they are. The providerInfo check still runs after the fields are built and still throws IllegalStateException. LazyKt.lazy is synchronized by default. I still need to confirm that qa.h_2 did not rely on some other threading mode, and that PluginInitializer works as a function the call accepts. Any callers that use qa.h_2-specific methods on these fields will need to switch to getValue. A test should check that each field yields the value from the matching initializer selector, and that the initializer runs only once.